The pay-password change screen has no test for leaving midway. After the user enters the old password, types a new one, mistypes the confirmation, and types the new one again, the first back press should return to the "请设置新的支付密码" step. A second back press should close the screen. The password must stay unchanged. Without a test, this navigation can break unnoticed.

WalletTest already drives the change flow from the pay manager screen. It sets the stored pay_password to "135790", clicks change_paypw_layout, follows to the update activity, and completes a clean change: the old password, then the new one twice. Nothing checks what back does partway through, especially after a mismatched confirmation. That path has the most step state, so a wrong step count there would send the user to the wrong step or close the screen too early.

I'll add the scenario before the existing change block. It only works if the stored password stays "135790", so it must never reach a successful confirmation. It types "135790" and waits for the "请设置新的支付密码" prompt, then types "111111", types "222222" and presses pw_submit, then types "111111" again. Short idles let each step settle. The first back press on getTitleBar().getLeftImage() must leave the prompt visible with isFinishing() false. The second must finish the activity. That matters because the next block opens a fresh update screen from the same manager.